MallNewFragment sends its mall switch event as the bare number 211, like other senders across the app. Anyone reading the code can't tell what the number means, and a typo would silently break a receiver. Event codes should be referred to by meaningful names that senders and receivers share.

In MallNewFragment, the listener that handles a mall prop selection ends by calling EventBusUtils.sendEvent(new EventBusEvent<>(211)) under the comment "发送切换事件". Other senders in the app do the same thing with their own numbers: 151 after a recharge, 217 for an MBTI choice, 244 on touches in RechargeActivity, 226 compared in a receiver. Nothing ties a sender to its receivers except the matching literal. The shared library already has an eventbus util package, so I want a named constant there for each code. Here, 211 becomes EventBusConfig.MALL_PROP_SELECTED, with the import added.

The value must stay 211. Any receiver that still compares against the literal has to keep working, so the constants have to hold the old numbers exactly. The event carries no payload, and nothing else in this listener changes. The same replacement goes into the other senders and receivers. It is worth checking that no two names end up with the same value. A small test should pin MALL_PROP_SELECTED to 211 and confirm that a subscriber still receives that code after a selection.